The test-file write and read-back in MyAdActivity use the terse local names `bb` and `b` for the writer and reader, which makes the block harder to follow. Give them descriptive names so readers can tell at a glance which stream writes and which reads. Behaviour should stay exactly the same.

Right now the activity writes "123" to `file` through a BufferedWriter named `bb`, then opens a BufferedReader named `b` on the same file and stores its first line in `result`. Each block sits in its own try with an empty catch. The names say nothing about which is the writer and which is the reader, and `b` next to `bb` is easy to mix up. I'll rename them `writer` and `reader`. Each is declared inside its own try block, so the new names cannot shadow anything else in the method.

This is purely cosmetic. I'm deliberately not touching anything else here, including the swallowed exceptions, the close calls outside a finally, or a switch to try-with-resources. Mixing those into a rename would blur what's being reviewed. Since behaviour doesn't change, no new test is needed. Any existing check on `result` being "123" should still pass unchanged.